An uploaded doctor case is only checked against a separate "mine" store, as one comma string of pictures, under an anonymous sign-in. The case should belong to the doctor who uploaded it and join the cases the home part shows, with its four pictures and text kept.

Today doctorCase_fourPicturesAndTextAreKept signs in with the default account and reads the last entry of the "mine" data's cases. It expects before_pic to be the same comma string the test built. That only proves the upload was stored somewhere. It does not prove the case reached the home part's cases, where a doctor's cases probably live, or that the case is tied to the doctor who sent it. The stub server probably now files uploads into the "home" data, keyed by doc_id, and keeps before_pic as a list.

I sign in with a known doctor's phone, 13800000300, who is doctor 1 of the home part. I read the newest case from StubServer.data("home") and assert that doc_id is "1". For the pictures, I parse before_pic with StubServer.GSON as a String array and join it with commas before comparing it with the built string. That keeps the check on both the order and the count of the four pictures. The text check stays as it is.